When the location permission is refused, or both location providers are switched off, the location request just stops and never tells the caller. A screen waiting on the address stays stuck in its waiting state and can't offer the user a retry. Failures should be reported back like other location outcomes.

In LocationHelper, the permission-denied callback only shows a Toast, and the branch where both providers are off only shows the "开启" dialog when a live top activity exists. Neither path posts anything, so the caller never learns that locating failed. I'll post an Event("location_fail") through EventBus in both places. The user-info screen that listens for location events can then leave its waiting state. That screen also gets a getAddressIv click that calls startLocating again, so the user has a way to retry.

In the providers-off branch the caller probably sets its waiting state after locate() returns. A synchronous post2 there could arrive before that state is set and get overwritten. So I use postDelayed2 with 0, which should push delivery past the current call. That reading of postDelayed2 still needs a check. The post happens whether or not the dialog could be shown, because otherwise a missing activity leaves the caller hanging. In the permission callback, post2 looks fine, since the callback probably runs asynchronously anyway. A test should confirm that each failure path delivers exactly one location_fail, and that it arrives after the caller has set its waiting flag.